In the group search contacts screen, when a custom group request (such as destroying or leaving a group) times out, the screen does not react. It should pick up the timeout broadcast and respond as it does for other custom group outcomes, so the user is not left waiting with no feedback.

The activity builds an IntentFilter for its receiver. The filter covers the custom group destroy success and failure actions, the leave success and failure actions, and the group member state update action. It does not cover CustomGroupManager.CUSTOM_GROUP_REQUEST_TIME_OUT, so when a request times out the broadcast never reaches this screen. Any pending state, such as a progress dialog, probably stays up. The smallest fix is to add that action to the same filter next to the other custom group actions. I don't want a separate receiver, because one receiver keeps registration and unregistration in one place.

The receiver's onReceive also has to handle the new action. I need to check whether it already has a branch for the timeout, or whether an unknown action falls through harmlessly. If not, I add handling that dismisses any waiting UI and informs the user. A test should send the timeout broadcast while a destroy or leave request is pending and assert that the screen leaves its waiting state.